The single-series chart data class no longer fits its reworked base class, which now keeps its entries as data sets and looks them up by index differently. It should build again and still hand back its only series at index 0 and nothing at any other index.

Right now SingleSeriesList reads its first series from a `series` field, overrides `getChild(int)`, and marks `getChildAt(Highlight)` as an override. The base SeriesList now holds a `dataSets` list and offers `getDataSetByIndex`. It no longer declares a `getChildAt`, so the `@Override` there and the `getChild` override no longer match anything. Since SingleSeriesList extends SeriesList without a type argument, `dataSets.get(0)` gives back a plain Object. So `firstSeries()` has to cast it to Caption.

I'll override `getDataSetByIndex` and keep the rule that only index 0 yields a child, with every other index giving null. I'll keep `getChildAt` as a plain method and drop its `@Override`.

Some edge cases stay as they are. An empty list still fails in `firstSeries()`, as its comment warns. A first data set that is not a Caption would now fail at the cast. Callers of the old `getChild` probably need updating as well.

A test should check three things. Index 0 returns the first series. Indices 1 and -1 return null. A highlight x of 2.7 selects element 2.